The search view still uses the keyboard helpers from the shared base utilities package, while other screens, such as the speaker editing dialog, already use the app's own keyboard utility. Keyboard handling in this view should go through that same app-level utility: showing the input method when search opens, showing the keyboard after the delayed post and after clearing the text, and dropping focus and hiding the keyboard when search closes or input is submitted. The behavior users see should stay the same, and this view should no longer depend on the old package.

DeeptingSearchView imports com.ralvafen.base.utils.KeyboardUtils and calls three of its helpers. showSearch calls showInputMethod(context) and then posts showKeyboard on the edit text after 200 ms. Hiding the search calls clearEditFocus after disabling the field. The submit path calls clearEditFocus only when a result listener is set, after passing it the whole text. The clear-button path calls showKeyboard after resetting the text to empty. The other consumer, EditSpeakerBottomFragment, is moving to app.util2.KeyboardUtil, so the old class probably stops being needed once every caller is gone.

app.util2.KeyboardUtil now has showKeyboard, showInputMethod and clearEditFocus, with names and signatures that match the ones this view calls. That lets me swap the import and the class name and change nothing else. showKeyboard makes the field focusable and focusable in touch mode, requests focus, and asks for the soft input with SHOW_IMPLICIT. showInputMethod toggles the soft input. clearEditFocus clears focus and then hides the soft input through the field's window token. I am not wrapping or rewriting the call sites, because keeping them one-for-one keeps the behavior easy to compare. It is still worth checking that the old helpers behave the same way. The toggle in showInputMethod is the most likely to differ from whatever the old code did.

Before deleting the old class, I need to grep the project for any other remaining users of KeyboardUtils. For a check, I would open the search and confirm the keyboard appears. Then I would close it and confirm the keyboard hides. Submitting with a listener set should hide the keyboard, and the clear button should bring it back.